Today the plugin's execute method reports success for every action, even unknown ones, and it silently swallows exceptions. OCR token failures also reach JavaScript as success payloads. JS callers therefore can't tell a real failure from a success. Unknown actions should be rejected as invalid, and errors should arrive through the error callback.

Right now `execute` checks the action against constants such as `ACTION_PLAY`. If nothing matches, it falls through and returns true. The surrounding catch block is empty, so any exception just disappears, and the call still returns true without ever invoking the callback. Cordova's convention is that returning false means an invalid action, so the fix is to add a final else that returns false. In the catch block I'll call `callbackContext.error(e.toString())` so the JS side gets the failure. I'll update the comment to say this. The trailing `return true` stays, because a handled exception has already been answered through the callback.

In the token listener's `onError`, the code builds a `PluginResult` with `Status.OK` and then also calls `success`. I'm switching both to error reporting: `Status.ERROR` and `callbackContext.error`. That still leaves two results sent for one callback, and the second one is probably ignored. Keeping one would be cleaner, but I'm only correcting the status here. Tests should check three things: an unknown action yields an invalid-action failure, a thrown exception reaches the JS error callback, and a token error arrives as an error rather than a success.